The teaser scroller and the neighbouring custom views are hard to read and maintain. Parameters carry names like paramContext and paramTeaserScrollView, simple expressions are spread over chains of throwaway locals such as i, j, k and i2, and raw values like -1 and 0 appear where the framework has named constants. Any bug hunt in the auto-scroll logic starts with mentally untangling this. I want the code rewritten into plain, idiomatic Android Java with meaningful names, while every visible behaviour stays exactly the same: teaser layout, ping-pong auto-scrolling, scroll positions, timing and the static accessors.

TeaserScrollView is a HorizontalScrollView-style view. In initView it turns off the horizontal scroll bar and fading edge, installs a TeaserPagingTouchListener and builds a GestureDetector around a TeaserGestureListener. setTeaser builds a LinearLayout with match-parent layout params in both directions, sets it horizontal, adds it as the single child and puts every teaser view into it in order. The static advance method moves currentIndex one step in the current direction, reverses at either end, smooth-scrolls to the index times the measured width and schedules the next step. The remaining statics are plain getters and setters, plus startAutoScroll and restartAutoScroll, which clears both runnables and posts scrollRunnable after 3000 ms.

None of that is wrong. The trouble is form. advance is the clearest case: it loads the direction into i, compares it with a local j that is always 1, and later reuses j to set the direction back to forward. The forward branch stores into k, m, n and i2, and even reuses i2 to hold the new direction value 0. The backward branch recycles i1 for three different meanings. A reader has to trace every temporary to see that it is just "step, clamp, flip at the end". setTeaser passes -1, -1 and 0 where MATCH_PARENT and HORIZONTAL are meant.

My plan is a mechanical cleanup, not a redesign. I rename parameters to context, attrs, defStyle, listener, teasers, scrollView and index. I fold single-use locals into their expressions and give the one value per branch that really is a working variable the name index. The odd for loop with its early return in setTeaser could become an enhanced for or a plain bounded loop, and the ping-pong logic could be collapsed further, but each of those risks a subtle behaviour change I would have to argue for. I keep the loop and the branch structure as they are, with the same comparisons: forward steps while index is below size minus one and flips direction to 0 on reaching it, backward steps while above 0 and flips to 1 on reaching 0. The scroll call becomes currentIndex times getMeasuredWidth(), which is the same integer product in the other order, followed by the y value 0.

I have to check the constant swaps carefully. FrameLayout.LayoutParams.MATCH_PARENT is -1 and LinearLayout.HORIZONTAL is 0, so the row gets the same layout. The existing comment about 0 meaning horizontal becomes somewhat redundant, but it does no harm. Edge cases keep the same behaviour because the logic is identical: setTeaser called twice still fails on the second addView, teaser views must still lack a parent, and setCurrentIndex still does no range check. With an empty teaser list, size minus one is -1 and advance produces a negative index. That happens before and after this pass and deserves its own look rather than being slipped into a rename.

The sibling views get the same treatment so the package reads consistently. Teaser and ShadowImageView get proper constructor names. ShadowImageView uses Color.BLACK in place of -16777216, which needs the Color import. ScaleRotateImageView gets names like centerX, halfWidth, cropX and cropWidth, and the locals in its bitmap helpers are inlined. Callers of the static accessors are unaffected because no signature types change.

A test should pin down the behaviour that could slip in a refactor like this. With three teasers, repeated advance calls should give the index sequence 0, 1, 2, 1, 0, 1. At width 480, index 2 should request a scroll to x 960, y 0. setTeaser should produce one horizontal, match-parent row holding the teasers in order. restartAutoScroll should leave only scrollRunnable pending, posted 3000 ms out.